The IG Live participants screen only reports "remove" (and similar) picks when given a full participant model. Picking a cobroadcaster or an invited participant by id alone goes nowhere. Those picks should reach the parent screen through the same result it already listens for.

Today sendResult builds a Bundle with RESULT_ACTION and RESULT_USER_ID, taking the id from participant.user.getId(), and posts it under REQUEST_KEY to the parent fragment manager. The ParticipantActions interface is gaining handleCobroadcaster and handleInvitedParticipant. Both receive only a participant id string, not a ParticipantViewModel, so the fragment must implement them and cannot reuse the current helper as it stands. Rather than build a stub view model or copy the Bundle code, I split sendResult. The existing overload extracts the id and delegates to a new String-based overload. That way every action, old and new, shares one result format. The new callbacks send the actions "cobroadcaster" and "invited".

Other implementers of ParticipantActions will also need these two methods, so they still need a look. The parent listener probably also needs to handle the new action strings. A test should check that each new callback posts a result under REQUEST_KEY with the right action and the given id, and that "remove" still carries the participant's user id.